The method that pauses a single file download in DownloadByModuleActivity is called stopDownload2. The "2" suffix hints at a variant that doesn't exist and confuses readers. It should get a plain, descriptive name, with every caller still pausing exactly as before.

Right now stopDownload2 takes a FileDownload and identifies the file only by book, module and type, with no version even in update mode. It has two callers. One is the CONNETCTION branch of the activity's click handling, which toasts "暂停…下载" and then stops the file. The other is PopupMenuClickListener, which sets the row to FileState.PAUSEDOWNLOAD before calling it, so that resume all picks the row up again. The suffix carries no meaning. It reads like a second implementation sitting beside an original, and that invites people to hunt for one. Nothing in the method's behavior calls for a new signature.

So this is a pure rename to stopDownload. I'll keep the body, the package-private visibility and the parameters unchanged, and update both call sites. Before renaming I still need to check that no other stopDownload overload or method already exists in the activity, since that would clash or silently change overload resolution. I also need to search for any remaining references, including reflection or XML. No new tests are needed beyond the existing pause flows still compiling and behaving the same.